Parameter names in the bridge methods on InvokeHelper are misleading: `xc` for the request-filter payload and `exten` for the email body. Rename them to say what they hold, matching the activity methods they forward to, so readers can tell what each argument carries. Behaviour stays the same.

InvokeHelper's static StartSendRequestFilter takes a long named `xc` and passes it straight to GalaxyOnline2.activityInstance.startSendRequestFilter. On the activity side that value ends up as the "data" entry of the request bundle, so `data` is the honest name. sendEmail likewise forwards a String called `exten` to the activity's sendEmail. From the lines here I can only tell that it is the text handed to that call, so I'll call it `text`. These are parameter renames only. Signatures, types and call targets stay as they are, and since Java call sites don't bind to parameter names, no callers need updating.

I'm doing the same cleanup on the activity's startSendRequestFilter so both layers use `data`, and on several other files in the project. The compile is the real check. A test could confirm that the value passed into StartSendRequestFilter still reaches the "data" bundle entry as its string form.